In the kibitzer hub screen, tapping Pairs, Movement or Score before the tournament data has loaded crashes the app, because each handler reads fields from a tournament object that is still null. Those taps should do nothing until the data arrives. The screen also registers database listeners for the pair list, announcements and connection state and never removes them. Reopening the screen or reloading the pairs stacks up duplicate listeners, and they keep firing into a destroyed activity. Each listener should be kept to one instance at a time and released when the screen goes away.

Right now `tournament` is set only by the tournament listener's callback, but the buttons are wired in `onCreate` and work at once. The Pairs handler calls `tournament.getName()` and the Movement handler calls `tournament.getMovement()`. The Score handler builds its intent just after an added check, and it probably reads the tournament further on too. A tap that lands before the first snapshot therefore throws a NullPointerException. The fix is a plain early return when `tournament` is null at the top of each of the three handlers. Disabling the buttons until the snapshot arrives would also work, but it means tracking enabled state across every update. A silent no-op is enough, because the user can simply tap again a moment later.

The listener problem is separate. `loadPairs`, `loadAnnouncement` and the `.info/connected` watcher each pass an anonymous `ValueEventListener` to `addValueEventListener` and keep no reference. `onPause` already detaches `tournamentListener`, which shows the pattern: keep the listener in a field so it can be removed later. I'll add `pairsListener`, `announcementListener` and `connectionListener` fields and assign each one inline where it is registered.

`loadPairs` is public and may be called more than once, so before it registers a new listener it should remove the old one on the same `pairs/tourId` path. Otherwise each call adds another callback that updates `partCount`. The other two are registered once per activity, so they only need cleanup.

For teardown I'm using `onDestroy` rather than `onPause`. These three listeners are set up outside the resume-driven tournament listener, so tying their removal to pause would stop them without anything to re-add them on resume. Removing a listener from a Query needs the same query it was added to. For announcements that means rebuilding the query with `orderByChild("timeMillis")` on `tournamentAnnounce/tourId`. For the connection listener, the method that registers it uses a local `databaseReference` that hides the field and points at `.info/connected`. So I can't use the field there and must get `.info/connected` again. I'll call `FirebaseDatabase.getInstance()`. That is probably the same instance as `mFirebaseDatabase`, but it is worth checking. Each removal is guarded by a null check, since a listener may never have been registered.

One edge case is that `tourId` must still be valid in `onDestroy`. It comes from the intent in `onCreate`, so it should be. Another is that the connection callback unboxes `getValue(Boolean.class)` straight into a primitive. This work doesn't change that, but it deserves a look.

The test should build the activity with create, start and resume so that no queued snapshot has been delivered yet. Then it taps Pairs, Movement and Score and asserts that nothing throws. The same check makes sense for the director hub's buttons if it shares the flaw. That screen probably needs the same null guards in its own handlers, and I'll check it. After that, idling the looper confirms that late deliveries into the activity don't crash either.